Several view fields carry names that contradict their types. The route adapter's holder calls a TextView "routeModeIV", as if it were an ImageView. The goods image views call an IconPageIndicator "mLinePageIndicator". These misleading names make the code harder to read and invite wrong assumptions. They should be renamed to match what the fields actually are.

In the adapter's ViewHolder in MapRoutePathView, routeModeIV is declared as a TextView and bound to R.id.route_mode. The existing comment on setRouteModeImage already says the mode icon is a left compound drawable on a TextView, not an ImageView. So the IV suffix is simply wrong, and I rename the field to routeModeTV. That touches its declaration, the findViewById assignment in getView, and the setCompoundDrawablesWithIntrinsicBounds call. I am not changing the view type or the layout id. Converting to an ImageView would mean a layout change for no functional gain.

The same kind of mismatch sits in GoodsImageAllView and GoodsDetailImageView, where an IconPageIndicator field is named mLinePageIndicator. I rename it to mIconPageIndicator in both classes. In GoodsImageAllView I also rename the viewGroupOut local to indicatorChild, to match the other class. This is a pure rename, so behaviour should not change. Compiling is the real check, and I still need to search for any other references to the old names.